The headline feed list has two problems. Tapping like or unlike on a post whose like-user list is missing (null) crashes the app. Also, rows that should show no address or type label sometimes show one left over from another post as the list scrolls. Liking should work for every post, and each row should show only its own address label.

In the row binding of MainFunction3FrgAdapter, tv_address is made visible and given vo.getDyTypeDesc() inside an outer if, but that if has no else branch. RecyclerView reuses views, so a holder that once showed an address keeps it visible, with stale text, when it is bound to an item that fails the outer check. The fix is to hide tv_address with View.GONE in an else on that outer condition, so every bind sets the view's state. The nested branches inside the outer if stay as they are.

The like toggle assumes getLikeUsers() is never null. The unlike loop calls size() on it, and the like path calls add(0, ...). Both throw when the list is null, which probably happens when the server sends no like users. When unliking, a null list has nothing to remove, so I add a null check to the loop condition and the loop does nothing. When liking, I first give the item a new ArrayList<LikeNumberVo> through setLikeUsers and then add the current user. The count and liked flag update as before. Tests should cover liking and unliking an item whose list is null, and binding a recycled holder to an item that should show no address.